The simple-mode pre-live screen's view holder no longer builds against the rest of the project. It refers to binding fields that the layout's generated binding does not have (names like pasteButton, micButton, nameInput, codeInput). It calls blockTouch as a plain function taking a view. It reads the feature config through a `BeliveConfig.instance` property. Each of these calls needs to match how the layout, the touch-blocking helper and the config singleton are actually exposed today. Behaviour must stay exactly the same: the same controls trigger the same actions, and validation and go-live work as before.

Today the view holder wires every control through the view binding using names like pasteButton, micButton, closeButton, emojiButton, sendButton, submitButton, statusText, nameInput and codeInput. The binding class is generated from the layout's view IDs. The IDs it really produces are ibPaste, imgMic, ibAdd, imgSmile, ibSend, btnSubmit, tvStatus, edtName and edtPin, so none of these references resolve. There are two more mismatches. The factory calls `blockTouch(binding.root)` as a free function, but the helper is a View extension in app.login2; the advance-mode holder already imports it from there. The config is read as `BeliveConfig.instance`, while the singleton is reached through `getInstance()`.

The fix is to point each existing use at the real member and leave the logic alone. I am deliberately not renaming the layout IDs to match the old names. The layout is probably shared with other code, and the advance-mode holder already follows the app.login2 helpers, so the view holder should move to match them. I also want to avoid adding a local wrapper or alias for the old names, because that would hide the mismatch instead of removing it.

The mapping needs care, because several IDs do not describe what the control does here, and it is unclear why they are named this way. ibPaste is the beauty toggle, and imgMic is the resolution button whose icon changes between SD, HD and FHD. ibAdd switches the camera. imgSmile toggles password visibility. ibSend is the local selected flag passed as the third argument to onSimpleLive. btnSubmit is go-live. edtPin holds the stream title, checked by `StringUtils.isValidUsernameLength`. edtName holds the password, checked by `isAlphanumericPassword` only when `isStreamPassword` is set. Swapping edtName and edtPin by mistake would still compile but would validate the wrong field, so I will map each one by its role, not by its name.

Everything else stays as it is. The password toggle still tests the variation bits with a bitwise and. It only restores the cursor when the text is not blank. validateInput still returns after the first failing check, so only one toast appears per tap. bindView with payloads still applies only the first payload and returns early. A full bind still clears ibSend's selection, redraws resolution and beauty state, applies the feature flags and registers the listeners. The comments that name controls, such as "links in statusText" and "icon on micButton", should use the new names so they stay accurate. The odd `ic_streaming_reslution_sd` drawable name stays as it is, since it refers to a real resource.

Other files likely need the same treatment. The advance-mode holder already switched its import, and the beauty adapter is moving its clicks to an ItemClickListener. I still need to check for any remaining `extensions.blockTouch` import, or any `.instance` access on BeliveConfig elsewhere, because the build will fail on those too.

A test should confirm that each control still reaches the right handler. Tapping ibPaste toggles beauty, imgMic cycles resolution, ibAdd switches the camera and imgSmile flips edtName between password and plain text with the matching icon. Go-live should call onSimpleLive with the trimmed edtPin text, the trimmed edtName text and ibSend's selected state. It should also confirm the visibility rules: imgMic appears only when streamQuality is 1, and edtName and imgSmile follow `isStreamPassword`. Finally, a full bind should clear ibSend.